On the hotel map, tapping a restaurant's marker does not select that restaurant's row in the map's own restaurant list. The hotel map has no card pager, so the tap should highlight the matching row. Maps with bottom cards should keep working as they do now.

In the marker click handler of GSBaiduMapActivity, after resetting the marker icon and starting location, the code calls mapHelper.setBootomPluginEntity directly. That targets the bottom card plugin. GSHotelMapActivity extends this class and already has a setCurrentItem(GSMapItemBIZEntity) that returns on null and probably highlights the row in its bottom list. Nothing on the marker-tap path reaches it, so the hotel map never learns which place was tapped. I'll add a public setCurrentItem hook to the base activity that by default forwards to mapHelper.setBootomPluginEntity, and route the click through it. Card-based maps behave exactly as before, and the hotel map's existing method becomes an override, which I'll mark with @Override.

An override point fits better than a type check on the activity inside the click handler. Each subclass keeps control of how its own bottom view selects an item. Because the hotel version returns early on a null entity, the base version stays as thin as it is now. For the test, I'll open the hotel map with two restaurants and click the "Dumpling Bar" marker. Row 1 should then get the pressed background colour and row 0 should stay white.